Several `Renderer` methods have names that hide what they do. `setPalette` does not set a palette. It picks which loaded font variant (font index plus style) the next text draw uses. The same problem affects the helpers that load and free per-record fonts and the one that draws medals. The goal is names that match the behaviour, so the screens that draw text read clearly. Rendering must stay exactly as it is.

In `CalendarScreen.draw`, each `Renderer.setPalette(font, variant, -2)` call comes right before a `GameCanvas.drawText` or `drawString` call. The header uses `(0, 0, -2)`, the labels `(0, -1, -2)` and the values `(0, 1, -2)`. Those arguments match the `(font, variant)` pairs that other screens pass to `GameCanvas.loadFont` and `clearGlyphImage`. So the call selects a loaded font variant for the next text draw and has nothing to do with colour palettes. I am renaming it to `selectFontVariant`. Renaming avoids a wrapper that would leave two names for one behaviour.

This is a pure rename, so every call site must change together with the `Renderer` method. That covers GameCanvas, PlayScene, PatternGame, CrosswordCanvas, SequenceGame and probably others. In the same pass I am also renaming `resetSlotStates`, `refreshSlots`, `drawButtons` and `drawBox`. The arguments, including the third value (-2 here, 0 in some crossword cells), stay unchanged. A compile across the project should catch any missed caller. A screenshot comparison of the calendar screen before and after should pin down that output is identical.